When a font is tapped in the text editor's font grid, the font list reaches into the editor screen's state itself. That only works with one particular callbacks object. The font list should just report which font was tapped and where it sits in the list. The screen can then decide what that means, and the list can be reused and tested on its own.

Right now the click listener in FontEpoxyController's buildModels casts callbacks to EditorTextFontCallbacks. It pulls out activity.viewModel and runs state.update to set selectedFont to font.id. That is why the controller imports kotlinx.coroutines.flow.update. The callbacks property is typed as Callbacks, but the controller relies on one concrete implementation and on the activity's view model. Any other Callbacks would fail the cast.

I'll declare a Callbacks interface inside the controller with a single onFontSelected(font, position) method. The click calls it with the font and fonts.indexOf(font), and the update import goes away. The null check on callbacks stays, so a tap with no callbacks set still does nothing. The view model already has updateFont(font, fontPosition), so the screen side probably just forwards to it, perhaps through a lambda-based setCallbacks helper. EditorTextFontCallbacks and the place that wires up the grid still need a look. A test should set a fake Callbacks, tap a font, and check that the right font and index arrive.